The scroll listeners in our tabbed activities name the parameters of onScrollChanged differently in each screen. Here the vertical value is called y but sits in the fourth position. Other screens call the same slot top, t or old_y, and some put y somewhere else entirely. This makes it hard to tell which offset drives the tab selection, and it invites someone to "fix" the wrong argument. I want every listener to use one naming scheme that follows the interface's parameter order. Tab selection should behave exactly as it does now.

In this activity the scroll listener takes four ints named x, l, oldx and y. All of the tab logic reads the fourth one, y. Nothing happens at 200 or below. Above 200, the value is compared against the running totals of mHeight and mIvHeight1 through mIvHeight4, each pulled up by 200, and that picks tab 0 to 4. The logic is fine. The names are not. A second parameter called l next to a fourth called y reads as if the vertical offset were the last argument under an arbitrary label. The sibling activities use yet other names for the same slot, such as top, t and old_y.

I'll rename the parameters to x, y, oldx, oldy to follow the positional order, and do the same in every screen that implements IScrollViewListener. The tab checks keep reading the fourth argument, which is now called oldy, so the branches, bounds and strict comparisons stay the same. I'm deliberately not switching the checks to the second argument. That would change behaviour, and a rename shouldn't carry a behaviour change. Which offset should drive the tabs is worth its own look at the scroll view. The code comment's example needs the new name too. It still holds: with mHeight 0 and heights of 1000, 850 is above 800 and selects tab 1, and 1850 is above 1800 and selects tab 2.

The existing edge cases stay. A value exactly on a shifted boundary matches no branch and leaves the current tab alone, and 200 itself does nothing. A test should feed the listener fixed fourth-argument values, such as 850, 1850 and a value exactly on a boundary, and check that the selected tab is the same before and after the rename. Because the listener only reads its fourth argument, changing the second argument alone should leave the result unchanged.